The offer dialog's builder exposes the close (X) button's listener through a setter called setPositiveButton2, backed by a field with a matching "2" name. That reads like a second confirm button and misleads callers about what they are wiring up. The close listener should be set through a clearly named setCloseButton on the builder.

Today the Builder keeps two listeners, positiveButtonClickListener and positiveButtonClickListener2. The second is registered by setPositiveButton2, and when it is non-null it is attached to the iv_close view. Only the comments above the setter and in the click handler say it is for the close button; the setter and field names say nothing. I want to rename the field to closeButtonClickListener and the setter to setCloseButton, so the builder's API describes the button it controls. Renaming is cheaper than adding a separate method and keeping the old one: a single clearly named setter leaves no ambiguous alias behind. The null check and the click wiring stay the same apart from the new field name.

The close handler still passes DialogInterface.BUTTON_POSITIVE to the listener, and the existing comment already notes that a listener shared with the confirm button cannot tell the two apart. That behavior is not part of this rename. Because setPositiveButton2 is public, any callers of it need a look and must switch to setCloseButton. A test should build the dialog with setCloseButton, click iv_close, and check that the listener runs, and that nothing is attached to iv_close when no close listener is set.